The Javadoc comments on our Robolectric tests open with short codes like "F5:", "L1" and "PU2:". Those codes point to a numbering scheme that a reader of the tests cannot find or look up, so they add noise and will confuse anyone new. Each comment should just describe the behaviour under test in plain words, in every test class.

The test comments in HomeFuncToolsTest (F5 to F8), HomeFuncTest (F1 to F4), PushTest (PU1, PU2) and LoginActivityTest (L1, L2, L4 to L6) lead with codes like these. Nothing in the test sources explains the codes. They read like an outside checklist, and the gap at L3 suggests that numbering was never kept in step with the tests. The rest of each comment already says what the test checks, such as lookalikes for odds changes or a scheme diagnosis with two matches. So I strip the prefix and capitalise the sentence that follows. Renaming tests or moving the codes into @DisplayName-style metadata would keep the same opaque reference. The test method names already describe the behaviour.

There are two edge cases. In LoginActivityTest the class comment is only a list of codes with labels, so it turns into a list of the features. The comment on newPhoneRegistersAndLandsOnMain uses "L1" as a noun, so there "L1" becomes "Phone login" to keep the sentence whole. Multi-line comments such as the one on todayListOpensBetDistribution keep their second line as it is. Other test classes probably carry the same prefixes, and I'll search for them. No behaviour changes, so there is nothing new to test. The suite only needs to compile and still pass.